Some fields on the Quote2 stock quote model carry names that break the project's camel-case conventions (cumFF10D, cumFF5D, rsiGL), which makes them hard to read and inconsistent with the rest of the model. They should be renamed to clear, conventionally cased names, and every place that uses them should keep working.

In StocksParser, the handler for numeric tags switches on the tag name. For "CUM_FF_10D", "RSI_GL" and "CUM_FF_5D" it compares the incoming value with the current field on the Quote2 instance, and only when the value differs does it assign it and call notifyChanged with the matching OrderField. The fields involved are cumFF10D, rsiGL and cumFF5D. Their runs of capitals and the cryptic "GL" suffix do not fit the normal camel-case naming. Since the fields are being renamed in Quote2 (to cumFf10d, cumFf5d and rsiGainLoss), this parser has to follow, or it will not compile.

I am keeping the OrderField constants (CumFF10D, RsiGL, CumFF5D) and the XML tag strings unchanged. Those are a separate identifier space, and the tags have to match the incoming feed. The compare-then-notify logic stays exactly as it is. Other readers of these fields, such as UI bindings or serializers, probably need the same rename and still need checking. A test should feed each of the three tags and check that the renamed field is updated and that notifyChanged fires only when the value actually changes.